Each item's colored strip on this screen is drawn through the list-item component instead of as a plain colored block. It should be a full-width, fixed-height bar filled with the item's color and nothing else, so the strips look right.

Inside the per-item lambda in ScreenLambda, once composer.shouldExecute passes, the code builds a modifier chain. It pads vertically by yd0.g through densityScope, fills the width, sets the height to yd0.f, and paints itemState.color with Shapes.RECTANGLE. It then hands that chain to ListItemComposable.render. That modifier already describes the whole strip. Sending it through a component meant for list items probably brings in that component's own structure or behavior, which a bare color bar does not want.

I will pass the same modifier, composer and 0 to BoxLayouts.box. An empty box drawn by the modifier is the plainest form of the strip. I could instead change ListItemComposable.render, but that would probably affect its other callers, so I will check where else it is used. I also need to confirm that BoxLayouts.box accepts a modifier, a composer and an int. The changed-flag computation and skipToGroupEnd stay as they are. A test should pin that each strip has the expected height, width and item color with no extra content, and that a change in itemState still recomposes it.